The custom image view that crops off the bottom of its image crashes when it is given an image it cannot turn into a bitmap, such as a null drawable or one whose bitmap cannot be created. The bitmap is used straight away for logging and cropping without a null check. Such an image should simply go uncropped, with no crash, and a later valid image should still get its crop.

When no source bitmap is stored yet, the view sets sourceBitmap from drawableToBitmap(drawable), logs its width and height, and calls cropBitmap. drawableToBitmap already returns null for a null drawable and when an OutOfMemoryError is thrown. Both the log line and cropBitmap then dereference sourceBitmap, so a null result throws a NullPointerException. There is a second path too: bitmap creation probably throws IllegalArgumentException for a drawable with a zero or negative size. drawableToBitmap does not catch that, so it escapes the call entirely.

I want to handle failure in the same way throughout. drawableToBitmap should also catch IllegalArgumentException and return null, and its comment should say it returns null whenever the bitmap cannot be created. The caller should log and crop only when the result is non-null. I will also make cropBitmap return early when sourceBitmap is null, instead of relying on its comment that the bitmap must be non-null. That way any other caller of cropBitmap is covered as well. Which other callers exist still needs a look. Its doc comment has to change to say it does nothing in that case.

A failed conversion leaves sourceBitmap null, so the next drawable passes the sourceBitmap == null check again and gets a fresh attempt at being converted and cropped. That is the behaviour I want. Tests should check three things: a null drawable does not crash, a drawable with no usable size does not crash, and a valid drawable set after either of those is still cropped when cropHeight is non-zero and the image is taller than cropHeight.